On the storage product info screen, the product action callback has to be handed to the adapter through its color-listener setter, and the color listener through the product setter. The names are crossed, which makes wiring the wrong listener easy. Each setter should take the listener its name describes.

Right now the adapter's productListener field is typed StorageAddProductListener, and colorListener is typed ProductActionCallback. Because of that, StorageProductInfoFragment.setActionCallback passes the presenter's ProductActionCallback into setColorListener. Nothing breaks at runtime, but the names say the opposite of what each field holds. I'd rather swap the two types on the fields and setters than rename every place the fields are read. That keeps the public names matching their meaning, and the compiler will flag every read and every caller that now disagrees. The fragment then calls setProductListener(callback).

Whatever currently passes a StorageAddProductListener to setProductListener has to move to setColorListener; those callers still need a look. Inside the adapter, I need to check where each field is handed to the nested adapters at bind time, so each one still gets the right listener type. The existing comment still applies: listeners must be set before setColorList, or the nested lists miss them. A test should confirm that a callback set through setActionCallback reaches the bound rows.